The creation "My Works" tree misbehaves in several ways. When expanding a node or setting a draft as actual fails, the exception is swallowed. The busy cursor then stays on and nothing records why. Clicking a node with no toolbar attached can throw a null pointer. An element with no draft images crashes the tree. After a draft update, the newly selected node is not really selected. Icons loaded from files show at full size instead of being scaled. The tree should recover its cursor, log failures, tolerate missing data, select correctly and show properly sized icons.

The selection and expansion handlers call getChildren and setDraftAsActual inside try blocks whose catch bodies are empty. If a SkinAppException or any other exception escapes, the cursor that was probably set to a wait cursor earlier never goes back, and the failure leaves no trace. The fix is to restore the default cursor and pass the message to Debug.out in each of these catches. The catch at the end of the node-change routine around treeModel.nodeChanged(expandedNode) is also empty, so it gets Debug.out too. That code path has no cursor handling I need to touch.

In the same listener, the branch that disables the trash can checks for a toolbar, but the else branch calls toolBarReference.getTrashCan() with no check. I'm turning the plain else into an else-if on toolBarReference being non-null. That matches how the other branch is guarded, so a tree used without a toolbar no longer throws. getElementDraftImages can probably return null when there is nothing to load. The code then casts al.get(0) and al.get(1) straight away. I'll make both arrays null when al is null and stop the loop when draftImages is null, so an element without drafts just adds no draft children.

Two places build a TreePath from a single node, with new TreePath(child) and new TreePath(childNode1). That gives a one-element path that does not start at the root, so setSelectionPath selects nothing useful. Both should use the node's getPath(). The hadActual check in the draft-update routine compares getStatus() to "actual". What tells me whether the child showed the actual image is its icon type, so I'll compare "actual" against getIconType(). I'll put the literal first so that a null icon type gives false instead of throwing.

For file-based icons, the ImageIcon is built straight from image at its native size. I'll reload the file with JAI.create("fileload", fileName).getAsBufferedImage() and wrap SkinAppUtils.getScaledImage(image, style) instead. That way the icon follows the style like the other icons in the tree. I still need to check that style is in scope at that point and that getScaledImage accepts that argument order. Reloading from fileName assumes that variable names the same file as partImageFile, and I should confirm that as well.

Tests should cover the following. A failing getChildren or setDraftAsActual should leave the default cursor in place. Selecting a node with toolBarReference null should not throw. An element whose draft image list is null should produce no draft children and no exception. After a draft update, getSelectionPath() should return a path that starts at the root and ends at the updated child. A file-loaded icon should come out at the scaled size for its style.